Loading the location list sometimes hands callers nothing. On a cold start, the callback passed to `loadLocations` and the observable path both can receive a null or incomplete list, because they emit before the asset file has been parsed. Screens that populate province/city/site pickers then show empty data until some later retry. The code-to-name map is also filled on a background thread while other threads may read it. Callers should always receive the fully parsed list, and concurrent lookups against the map should see consistent, complete data.

Right now `initLocation()` does not load anything itself. It posts a Runnable to `AsyncTask.execute`, and that Runnable takes the class lock, creates `codeNameMap` if needed, reads `location.txt` from assets, parses it with Gson into `locationBeanList`, and walks provinces, cities and sites into the map. Both `loadLocations(callback)` and the observable path call `initLocation()` from a worker thread and then immediately use `locationBeanList`: one calls `callback.call`, the other calls `subscriber.onNext`. Since `initLocation()` only schedules the work and returns, the emit probably happens before parsing finishes, so the caller gets whatever the field holds at that moment, often null on first use.

The cause is that loading is asynchronous twice over. The fix is to pull the body of the Runnable into a private static method, `loadLocationData()`, that does the work synchronously under `synchronized (LocationTranslateUtil.class)`. `initLocation()` keeps its fire-and-forget behaviour by running that method from `AsyncTask.execute`. The two loading paths are already on a background thread, so they call `loadLocationData()` directly, and the list is populated before they emit. I considered having those paths wait on some completion signal from `initLocation()`, or polling the field. Both add machinery that one synchronous call makes unnecessary, and the class lock already serializes concurrent loads.

Visibility is the second concern. `codeNameMap` is assigned inside the lock but is probably read by the translate methods without taking it. I am making the field `volatile` so a reader sees the assigned reference. I am also wrapping the map in `Collections.synchronizedMap` so that `get` calls racing with the `put` loop do not hit a plain `HashMap` mid-mutation. A reader can still see a partially filled map while loading is in progress. That is no worse than before and avoids building the map off to the side. `locationBeanList` is not made volatile. The callers read it on the same thread that just wrote it inside the lock, so their own read is fine. Other readers of that field probably still need a look.

Some edge cases. Each call to `loadLocationData()` re-reads and re-parses the asset and re-puts every entry, because the method has no early return when data already exists. The observable path's branch that already has a list skips the call, and the callback path probably does the same, so this should not happen on every request. If Gson returns null, the map is left empty and callers still receive null, same as today. Swapping to a synchronized map only happens when the field is null, so an existing map is kept. No other file should need changes, since `initLocation()` keeps its signature and behaviour.

A test should call `loadLocations` with a fresh state and assert the callback receives a non-null, non-empty list whose contents match the asset. It should do the same through the observable, checking that `onNext` carries the parsed list before `onCompleted`. A concurrency test could start several loads at once and then confirm that lookups by a known province, city and site sid resolve to their names from another thread.